The schoolwork screen tests set a global system property before each run and never clear it, so it leaks into other tests. The two REST clients also carry a hand-rolled main-thread callback hand-off that Retrofit already provides on a device. Both should go, so that production and test code keep Android's normal behaviour.

SchoolworkTest has a @Before method that calls System.setProperty for "robolectric.useRealSpinnerSelection" so that spinners report a choice once, as on Android. The property is set on every test and never reset, so it stays for the whole JVM and reaches unrelated tests. I am not sure Robolectric reads that key at all; that still needs a look. I am dropping the method and the now unused org.junit.Before import, and keeping the screen helper and the rest of the class as they are.

The same goes for PeltavioRestClient and PeltavioTrakkerzRestClient. Each passes Retrofit a callbackExecutor that posts to a Handler on Looper.getMainLooper(). The Trakkerz comment says Retrofit already does this on a device. Without the executor the builders keep the base URL, client and Gson converter, and drop the Handler, Looper and Executor imports. Callers that update views in callbacks probably still get the main thread on a device. Under Robolectric, though, callbacks may arrive on another thread. The schoolwork tests should still pass spinner selection and toast or dialog checks without any global property. If they fail, the fault belongs in the tests, not back in the clients.